When the user leaves the splash screen before its timers run out, the delayed work still fires. The native ad request still goes out, and MainActivity still opens after 12 seconds, even though the splash is gone. Leaving the splash early should cancel both pending actions, so nothing pops up unexpectedly afterwards.

Right now SplashScreen posts two runnables, each through a fresh anonymous `new Handler()`. The first fires at 8 s and requests a native ad if getActiveNetworkInfo reports a network. The second fires at 12 s and always starts MainActivity. Nothing keeps a reference to either handler, so nothing can cancel them. If the user backs out early, both still run against a destroyed activity. The 12 s one then reopens the app unbidden.

I'll keep a single Handler as a field and post both runnables through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending callback at once, so I don't need to keep references to the individual Runnables. The comment above the 12 s post currently says neither runnable is cancelled, and it has to be updated to match. A test should destroy the activity before 8 s and check that neither the ad load nor the MainActivity start happens. It should also destroy the activity between 8 s and 12 s and check that MainActivity does not open.